The design system's enabled/disabled state type for interactive components is moving from ButtonState to ToggleState, and the dialog and button-group APIs are changing with it. This Aerotermia energy tab fragment still imports and passes the old ButtonState, so it will stop building. Update it so the calendar action icon, the link, and the carousel indicator stay enabled and behave as they do now.

Right now the fragment imports unnamed.ButtonState and passes ButtonState.ENABLED in three places. One is the Trailing.ActionIcon with the calendar icon, whose callback opens the date filter flow. One is the status of the link in bindLinkAction, which starts AerotermiaTotalActivity. The last is the status of carouselCardNumber when there are cards to show. The shared state type is becoming ToggleState, and other screens (inbox detail, the ASA bottom sheet, solar communities, the ahorro tab) are already being switched to ToggleState.ENABLED. Once ButtonState goes away, this file won't compile.

The change here is a straight one-for-one rename. Every use stays ENABLED, so nothing changes at runtime, and the callbacks and the branch that hides the carousel are left alone. I swap the import instead of adding a typealias. A typealias would keep the old name alive and work against the point of the migration. The ahorro fragment drops its ButtonState import and never adds a ToggleState one, so I should check how ToggleState resolves there, but that is outside this file. If there are screenshot tests, they should show the calendar icon, the link, and the carousel all enabled, with no visual change.